Every colour getter in MBColorStore is declared native with no Java body, so the stock colours that the colour preferences fall back to are not defined anywhere in Java. Each getter should return the matching colour resource from the app, so the defaults can be read and changed in Java like the rest of the styling code.

Right now MBColorStore is just eight static native int methods with no parameters: the bubble date, left and right bubbles, collapsing text, main background, accent, header/footer, and row background. The Java side never says which colour each one stands for. The neighbouring Colors helpers are getting Java bodies where each colour is its "Mod..." preference, else the stock colour. So these stock values need to come from somewhere in Java too. I'll have each getter call yo.getResColor with a resource name. Most names follow the method, like mb_bubble_date and mb_accent. The exception is collapsing_text, which maps to title_main.

I'm keeping the signatures as they are, static, int, no arguments, so callers in Colors and elsewhere don't have to change. The resource names have to exist in the app's resources. I still need to check what yo.getResColor does when a name is missing. A test should confirm that each getter returns the colour of its named resource, and specifically that collapsing_text resolves to title_main and not a resource called collapsing_text.